The user library bridge to React Native no longer builds. Several calls into Glide, Gson, Realm and the support fragment manager use short names such as `o()`, `a(...)`, `K()` and `j().z()`. These do not match the methods those libraries expose. The library-loading task is also imported from a package it doesn't live in, and the bridge still asks the application for its download manager under an old accessor name. I want the bridge to compile again with every JavaScript-facing method behaving as before, so that downloads, cancellation, removal, library sync, search navigation and closing screens keep working.

Right now the bridge mixes ordinary Android and React Native calls with calls whose names are unclear and don't line up with the libraries' public APIs. In `initiateDownload`, the thumbnail prefetch chains `Glide.d(...).e().a(...).R()`. The JSON handling tests `parsed.o()` and reads fields through `a("manifest_url")` and `a("track_id")`. The Realm write uses `K()`, `b(sermon)` and `c()`, and the back-navigation method calls `activity.j().z()` twice. Because none of these resolve against the libraries as we depend on them, the class won't compile. The intent is still readable from the comments and surrounding code, so I can map each call to the method it plainly means.

The mapping is mostly forced by context. A Glide call that "stores the thumbnail in glide cache" is `with(context).downloadOnly().load(url).submit()`. A boolean check on a `JsonElement` followed by `getAsJsonObject()` is `isJsonObject()`, and keyed reads on a `JsonObject` are `get(key)`. A bracketed Realm write around a sermon is `beginTransaction()`, `copyToRealm(sermon)`, `commitTransaction()`. On an activity, a fragment-manager accessor followed by a call made twice to close screens is `getSupportFragmentManager().popBackStack()`. The PlayerBridge needs the same treatment for the same Gson calls and for its Crashlytics calls, so I'm fixing them together for consistency.

Renaming the application accessor from `getDownloadManager()` to `getDownloadTracker()` is deliberate. It avoids confusion with Android's own `DownloadManager`. The accessor is probably renamed in `MainApplication` at the same time, and I need to check every other caller. The three call sites here are `startDownload`, `cancelDownload` and `requestLicenseRedownload`, and their arguments stay as they are. `LibraryLoadTask` now lives in the `tasks` package next to `RemoveDownloadTask`, so the import moves there. `navigateTo` is called with just the destination and the bundle. I still need to confirm that `NavigationHelper` exposes that two-argument form rather than relying on a null third argument.

I'm keeping the behaviour identical rather than tidying it up alongside the fix. In `cancelDownload`, a payload that isn't a JSON object still yields an empty manifest URL, which is passed through. In `removeDownload`, a non-object payload still returns early without starting `RemoveDownloadTask`. When the payload is an object, the task still receives the path first and the track id second. `initiateDownload` still depends on a current activity to reach the application. The double back-stack pop stays inside its try/catch, which logs instead of throwing to JavaScript. In the sermon loop, a Realm instance is still opened and closed per item.

Beyond compiling, I need to check two things. The Realm model used in `copyToRealm` must still be the `Sermon` class. The Glide `submit()` future is fire-and-forget here, which matches the old intent of only warming the cache for the notification thumbnail.

Tests should pin the parsing branches. A cancel with non-JSON-object input must hand an empty manifest string and `"mpd"` to the tracker and still emit the cancellation event. A remove with an object containing `track_id` must run the task with the path and that id, and non-object input must run nothing. The search navigation must put `keyword` and `search_tab` into the bundle and target `nav_search_results`. A download request must reach the tracker with `"mpd"` and the parsed endpoint URI.